The example picker screen no longer builds. The picker's parameter for how many rows are visible has been renamed, but this screen still passes the old name to both of its pickers. Update the screen to use the new name so it compiles again. Also make its content lambda private to this file; nothing outside it needs that lambda.

This file holds a self-contained example screen. It shows a number picker for 1 to 99 next to a unit picker, and both are rendered from the composable value `lambda1`. Each picker call passes `visibleItemsCount = 3`. The picker's parameter is now spelled `visibleItemCount`, so these named arguments no longer resolve and the file fails to compile. The fix is to switch both call sites to the new name. Everything else stays the same: the value of 3, the weights, the text modifier and the text style. Other call sites of the picker probably need the same rename, and I'll search the project for them.

`lambda1` is currently `internal`. I'll make it `private`, because only this example screen's code needs it. I still need to confirm that no other file in the module refers to `lambda1`, since narrowing its visibility would break such a reference. There is no behaviour to test here. A successful build is the check that matters, and the screen should look the same as before, with three visible rows in each picker.